The audience live room misbehaves in several ways. When a viewer continues as anchor from the room, the room going to the background cuts off the anchor screen's audio and hangs up the call, because they share the same TRTC objects. On a successful anchor entry the video is needlessly torn down and restarted. Repeated notices stack up into multiplying toasts. Expiring gifts can remove the wrong view or touch views off the main thread. The whiteboard and gift timers leak past teardown. Playback, notices and gifts should behave correctly, and everything should be released when the room closes.

In the anchor-enter callback, the success branch sets mIsAnchorEnter, then calls mLiveRoom.stopPlay on the anchor and, inside its callback, startPlay again into mVideoViewAnchor. The stream was already playing when that callback fired, so this restart only produces a flicker and a second chance to fail. A separate `if (code != 0) onAnchorExit(userId)` sits after the whole if/else, so it is checked whichever branch ran. I'll fold the failure check into the chain as an `else if (code != 0)` before the success branch, and have the success branch just record mAnchorId and flip the view visibility. That way onAnchorExit is only reached when the earlier branch isn't taken and the code is non-zero. This moves the failure check out of the earlier branch, so I need to confirm that branch handles its own failures.

The heavier problem is onStop. It sends custom message 104, calls cancelCall(mSelfUserId), and runs stopStream, which stops local audio on trtcCloud. onStop also fires whenever another activity covers this one. When the viewer continues live on the camera anchor screen, that screen uses the same TRTCCloud and TRTCLiveRoom, so our onStop kills its stream. On top of that, the teardown method that pauses mDanmuMgr calls onStop() by hand, which is a lifecycle method we shouldn't invoke ourselves. I'll move the 104 message, cancelCall and stopStream into that teardown method in place of the onStop() call. onStop keeps only the dialog dismissal. The anchor activity's comment about this lifecycle ordering says onStop stops the stream, so it needs updating to say only onDestroy matters. Its reopen-preview logic should still hold, but I'll check it.

The notice toast keeps one mNoticeTimer and schedules a new repeating task on it every time a notice arrives, so toasts multiply. I'll cancel any existing timer and create a fresh one per notice. The task will capture the toast in a final local instead of reading the mToastNotice field, because hideNoticeToast probably clears that field while the timer thread is still running.

Gift expiry has three faults. First, clearTiming's Timer runs on a background thread and reads ll_gift_group directly. Second, removeGiftView reuses one outAnim and replaces its listener on each call, so overlapping removals fight over it. Third, onAnimationEnd removes by index, and indices shift once an earlier child goes. I'll load a new gift_out animation for each call and remove the view itself with removeView(view). The scan in the timer task will be wrapped in runOnUiThread, and the Timer stored as mGiftTimer so it can be cancelled. A simpler fix would be to keep removeViewAt and adjust the indices, but removing by reference can't drift.

For cleanup, the whiteboard controller is created as a local and never uninitialised. I'll keep it in mBoard and, next to the hkTimer cancel, call mBoard.uninit() and null it. I'll also cancel and null mGiftTimer there. Because this runs only once, at final teardown, it leaves the board untouched while the activity is merely backgrounded.

Tests should check the following. A successful anchor entry shows the video with no stopPlay/startPlay round trip, and a non-zero code still goes to onAnchorExit. Backgrounding the room for the anchor screen leaves local audio running and sends no 104 until the room is destroyed. Several quick notices still produce one toast every 3000 ms rather than several. Gifts older than 3000 ms are removed by identity, without touching views off the main thread. After teardown, no gift timer callbacks fire and the board is uninitialised.